The gift rank list can show wrong or duplicated entries when several rank requests are in flight together, for example after a quick refresh, tab switch or scroll. Only the most recent request's response should update the list and advance the page counter.

Today getLoveRank fires SettingManager.rankGift, and every onSuccess applies its result. Page 1 replaces the top three and the list, and later pages append to mRankDataList. Every success also increments mPage. If a refresh or tab switch resets the page to 1 while an older request is still pending, the stale response lands afterwards. It can overwrite or append data from the wrong type or page, and it bumps mPage an extra time, so the next scroll skips a page. The existing mPageLoad flag only guards against a double request for the same page, not against out-of-order replies.

I'll keep a monotonically increasing request counter. Each call captures its own id, and onSuccess returns early if a newer call has been made since. This is simpler than cancelling the HTTP call, and it covers responses that arrive in any order. The comment on mPage should now say it only advances on the latest request's success. I should check whether onFailure or mPageLoad handling needs the same guard, since a stale failure might still clear mPageLoad. A test should start two requests and deliver the older response last, then check that the list and mPage reflect only the newer request.